The code that saves or updates the biometric access record for a user (user type, user name and password) converts values to text that probably already are text. This adds noise to the database calls and to the confirmation message. It should read plainly, store exactly the same values and show the same messages.

When a row already exists in `acceso`, the current code runs an UPDATE, and when none exists it runs an INSERT. Both pass `tipousuario.toString()`, `nombre.toString()` and `pwd.toString()` as bind arguments. The update confirmation Toast also appends `nombre.toString()`. These variables are probably already `String`s, so the calls do nothing except hide intent. My plan is to pass the variables directly to `execSQL` and to concatenate `nombre` into the message as it is. The SQL text, the Toast texts and the `finish()`/close flow stay the same. Other files get similar cleanup in the same pass.

Before I edit, I need to confirm where these three variables are declared. If any of them is an `EditText` or some other object, removing `toString()` would bind the wrong value. One edge case is a null value. Today that would throw on `toString()`. Afterward it would probably bind SQL NULL and show "null" in the Toast. A test should check that the stored row and the Toast text match the input strings for both the insert path and the update path.